The background-category adapter in the change-background folder screen still depends on in-house helpers that the rest of the module is moving away from. These are the custom media loader and its option types, the banner loader and its container wrapper, and the camera AppConfig. Sibling adapters and dialogs are moving to load thumbnails through Glide and to use the shared ad and base classes, so this adapter should do the same. Each category row should still show its thumbnail center-cropped, and each ad row should still show a banner that is created once per item and reused on later binds.

Today `BackgroundMultiAdapter` switches on the view type. Type 1 loads `data.label` into `item_gallery_image` through `MediaLoader` with `ImageOptions.of(LoadOption.DEFAULT)` and a default transform. Every other type wraps `container_layout` in `AdContainers.from`. If `data.parent` is null, it asks `BannerLoader` for a banner, passing the decoded key, the container, `appConfig`, an `AdStatusCallback`, and a banner style. Otherwise it calls `onPrepare` on the existing banner so the banner moves into the current container. The constructor takes an `AppConfig` from the camera package. None of this lines up with the Glide-based thumbnail loading that `ThumbnailAdapter` is moving to, or with the ad and dispatch types the fragments are moving to.

For the image row I'll use `Glide.with(ivThumbnail).load(data.label).apply(RequestOptions()).centerCrop()`. I'm assuming "default transform" meant a center crop for these grid tiles, and that is worth checking visually.

For the ad row I'll wrap the container in `ViewGroupHost` and load through `SplashAdController.getInstance().load`. That call takes the key, the host, the config, a `DefaultAdRenderer`, and a no-op `ValueConsumer`. The style argument has no counterpart there, so it goes away. The constructor parameter becomes a `LayoutProvider`, while keeping the name `appConfig` so callers passing it by name still compile. Whoever constructs this adapter, probably `GalleryDialogFragment`, needs a look to make sure it passes a `LayoutProvider` now.

The once-per-item caching through `data.parent` has to be kept, along with the `onPrepare` path on rebind. That path now receives a `DefaultAdRenderer` instead of the status callback, so `CategoryItem.parent` has to be typed to whatever the controller returns. A check should confirm two things. Scrolling an ad row away and back must not trigger a second load. Rebinding must move the same banner view into the new container, with no duplicate.